When a signed-in student relaunches the app while online, the dashboard opens twice: once straight away and again when the device check replies. That second opening carries no student id. If the check then finds the student isn't registered on this device, the dashboard flashes up before the app signs out. The dashboard should open exactly once, always for the right student. Online, the device check's answer should decide between dashboard and sign-out. Offline, the dashboard should open directly. A malformed reply from the check should not leave the student stranded on the start screen.

Right now, when the app is online, the signed-in branch of StartActivity fires the device check, getquestionniredata and UpdateStudentData. Then, outside the online condition, it always starts MainActivity with StudId set to iUID. The device check's onPostExecute starts MainActivity a second time when statuscode is 1, or when CheckStudRegistered(lCompanyId) is positive. It signs out otherwise. Neither of those intents has StudId. So every online relaunch whose check passes, or finds the student registered here, produces two dashboard starts, and the later one has no id. On a device where the student is unknown, the user sees the dashboard and is then sent off to sign in.

My fix is to make the device check the only thing that opens the dashboard when online. The unconditional start moves into an else branch, so it runs only offline, where no check happens. I could keep the early start and drop the one in onPostExecute instead, but then an unknown device would still flash the dashboard before signing out. The check's reply has to come first. Every MainActivity intent the check starts now carries StudId as lCompanyId, so the dashboard gets the student either way.

Because the check now owns the launch, its failure path matters. The catch currently handles only JSONException and just shows a toast. Before, that was harmless because the dashboard had already been opened. Now it would leave the user on the start screen. A non-numeric status probably throws something other than JSONException, and that would escape the catch entirely. I widen the catch to Exception, keep the toast, and open the dashboard with StudId. The comment needs updating to match. In the other task that tests webresult, CheckStudRegistered is passed StartActivity.this.lUID. I switch it to plain lUID. Whether that resolves to a field of the task rather than the activity's field still needs a look.

The tests need to pin down several things. An online relaunch with a passing check starts exactly one activity, MainActivity, with StudId equal to the uid, and VerifyDeviceStatus is requested. A student unknown on this device gets only PhoneNoActivity, and SP_UID is cleared. A failed check for a student registered on this device still gives a single dashboard. DashboardTest should stop waiting for a second start and should assert the StudId on the dashboard's intent.